An OAuth client built from an operation context ignores the operation's "__httptestfile" and "__genhttptestfile" inputs. It always goes to the network and records nothing. Operations should be able to replay recorded HTTP exchanges and record new ones through these inputs, so OAuth calls can be tested offline.

Today the OAuthClient constructor that takes an OperationContext builds a WebClient from the connection's settings, SSL options and proxy options, then sets the context's logger. It reads no inputs. A test file can come only from the connection's HTTPTestFile setting, and no recorder is ever attached from the inputs. So the "__httptestfile" and "__genhttptestfile" inputs do nothing here.

I'll have the constructor pass "__httptestfile" to the client through a new setter that takes precedence over the connection's setting. When "__genhttptestfile" is non-empty, I'll create a TestRecorder from it together with "__genhttptestfilestreamdir" and "__genhttptestfileparams". An empty input has to leave behavior unchanged, and a null context still gets a bare client. WebClient needs the replay path, TestRecorder needs to read and replay entries, and OAuthFlow's own fallback WebClient needs the test file input too. A test should show a recorded exchange answering the request in place of the server.